The NMEA parsing code is hard to read because of cryptic local names. In the date/time decoding, the day of the month sits in a variable named `aa`, while `yy`, `mm`, `hh` and `ss` are abbreviations that hide what each value is. In the read loop, a flag named `isValidNmead` really records whether the first GPRMC sentence has been seen. The calendar helpers use `a1`, `a2` and `a3` for dividend, divisor and remainder. Please rename these so the code says what it means, with no change in behaviour, so that later maintenance and review are less error-prone.

In the parser, the packed date integer is split by division. The first field, `dateFromData / 10000`, is the day and is passed to `Calendar.DATE`. It is called `aa`, which looks like a year or a leftover. The second field is the month, stored in `mm` and passed as `mm-1`. The remainder plus 2000 is the year, in `yy`. The time side follows the same pattern with `hh`, `min` and `ss`. I plan to rename these to `day`, `month`, `year`, `hour` and `second` and keep `min` as it is. The arithmetic, the `dateFromData != 0` and `timeFromData != 0` guards, the `month-1` adjustment and the `+ 2000` offset all stay exactly the same. Only the names change.

In the read loop, `isValidNmead` starts false. On the first complete sentence the code returns unless `isGprmc` matches, then sets the flag true and sets the state to `LOCATION_AVAILABLE`. After that, every sentence goes to `parseSentence`. The flag does not record validity in general. It records that a GPRMC sentence has been seen once, so `gprmcSeen` is the honest name. I am renaming it rather than restructuring the control flow, because restructuring would risk changing when the early return fires.

In the calendar class, `floorDiv`, `floorDivInt`, `floorDivMod` and `floorDivModLong` take `a1` and `a2`, and the mod variants also take `a3`, an out-array whose first element is written. These become `dividend`, `divisor` and `remainder`. The doc comment that refers to "0..a2-1" also has to follow the rename. All of these are locals or parameters of private methods, so no callers outside the methods need to change.

Since behaviour is unchanged, the existing tests should still pass. A useful test would pin down the field decoding, for example that a ddmmyy date maps day, month-1 and year+2000 into the right fields. It would also check that negative inputs to the floor-division helpers still round toward negative infinity.